The editor test only checks that a profile's name ("Bell") is saved. It does not check that the name field refuses over-long input (60 characters at most) or that the description field is saved too. Both behaviours could break without the test failing.

The test opens the editor through `monitor_screens_30 1` and types "Bell" into `profile_screens_06`. It picks MUSIC and saves with `profile_screens_22`. It then waits up to 5000 ms for `sampleStore.profiles` to hold a `SoundProfile` named "Bell", and rebuilds `MainActivity`. Nothing exercises the 60-character cap on the name, which the code seems to enforce in something called `ValueSetterLambda 5` (the name is unclear). Nothing checks the description field `profile_screens_08` either.

I'll extend the same flow rather than write a new test, since the setup and save path are the same. After "Bell", I type 61 'B's into the name field, one past the limit, then "Front door" into the description. The wait condition then requires both name == "Bell" and description == "Front door" on the same profile. That pins down two things: over-long input is rejected and the previous value is kept, rather than truncated or accepted. It also pins down that the description reaches the store. The exact 60-character case stays untested here. The later checks after the activity is rebuilt probably need a look to see whether they should also cover the description.